DeviceDataAccess is a singleton, but its accessor is called `b()` and its backing field is `k`. At call sites such as `DeviceDataAccess.b().C()` it is unclear that a shared instance is being fetched. Give the accessor and field conventional, self-describing names so callers read clearly.

Today DeviceDataAccess holds its instance in a volatile static field `k` and hands it out through `b()`, a double-checked locking getter that synchronizes on the class. The class also has a private instance helper `a(int)` and a field also named `b`, so the one-letter static `b()` sits beside same-named members and is hard to spot as the entry point. I'll rename the field to `instance` and the accessor to `getInstance()`. That matches the `ActivityTracker.getInstance()` style already used nearby. I keep the volatile field and the double-checked locking exactly as they are. This is a pure rename, so behaviour and thread-safety don't change. I'm not renaming the other single-letter accessors such as `C()`, `o()` or `v()` in the same pass, so the change stays narrow.

Because `b()` is public and static, every caller has to move to the new name. That includes AppInfoUtils, CacheManager, ReportManager, AdReportHelper3 and the DataSource.Factory class `b`. There are probably more in files I still need to check, including any reflective or string-based lookups, which the compiler won't catch. No new test is needed beyond a clean compile. An existing test, if there is one, could assert that repeated `getInstance()` calls return the same object.